The message centre's case list and message list do not load correctly. Both list calls send an empty request, so they reach no real endpoint, and the date range the caller gives for messages is ignored. Cases are also pulled out of a messages reply rather than a cases reply. A signed-in customer should see their cases and the messages within the chosen dates, including messages of types the app does not know yet. A signed-out user should be refused.

Right now `fetchIfPresent` calls `wsCall<Unit, MessagesDto>(Unit, …)` and reads cases through `mapToMessagesDataModel()?.cases`. `fetchAll` takes `dateFrom` and `dateTo` but sends `Unit` anyway. It then runs each message through `mapToMessagesDataModel` and silently drops any that fail to map. The `wsCall` for these list calls expects a `StatusSource` request and checks that its endpointId is greater than zero, so `Unit` is the wrong kind of request.

I'll have `fetchIfPresent` send a `CasesEndpoint()` and decode with `CasesListDto`'s serializer. I'll have `fetchAll` send `MessagesRequest(dateFrom, dateTo)` and decode with `MessagesListDto`'s serializer. Since `wsCall` takes a `KSerializer<*>` and returns an untyped `SuspendFunBase`, the decoded value arrives untyped. That means casting in three places: to `CasesListDto`, to `MessagesListDto`, and to `MessageContent` in `loadResource`'s cache write. A cases reply with no cases should still give an empty list, not a failure. Messages come from `items` via `filterIsInstance<MessagesData>()`, which is `MessagesSummaryDto`. Because they are no longer mapped, a message with an unrecognised `messageType` stays in the list instead of being dropped.

The caller in `CacheFacade` also needs a cast before `filteredByCases`. A test against the fake server should check two things. First, a signed-in account's message "m1", which has an unknown type, comes back from `fetchAll`. Second, a signed-out call is refused.